Several screens look up their own views through the image-slider library's generated resource class instead of the app's own. In DrawActivity, the image and title views are fetched through com.daimajia.slider.library.R, while the neighbouring views use the app's R. This only works while the slider library happens to declare ids with the same names. It ties our layouts to a third-party dependency and will break if that library changes or is removed. Every view lookup should resolve against the app's own resources, with behaviour left exactly as it is today.

In DrawActivity, the code that inflates each upcoming and past draw row sets the date text, then loads the draw image into the view it finds with com.daimajia.slider.library.R.id.image. The showDraw and showNoDraw methods toggle visibility on a group of header views. Most of those are looked up through the app's R: name, countdown, current_participations, participate_button and description. The title and image views, though, go through the slider library's R class. So the same layout is addressed through two different generated classes.

This works today, probably because resource ids from library modules are merged into the app's resources. An id named image or title then resolves to the same integer whichever R class it is read from. That is a coincidence of naming, not a real link. The layouts these ids point at belong to the app, and the slider library has no stake in them. If the library renames or drops those ids, or if we remove the dependency, the build breaks. It could also fail at runtime, depending on how ids get merged. Other classes share the same problem. FeedItemViewHolder and ContactsViewHolder even import com.daimajia.slider.library.R as their default R and then fully qualify the app's R for the rest of their lookups. That looks like an IDE auto-import picking the wrong class.

The fix is to address every lookup through the app's own R. In DrawActivity, the file already uses plain R for most ids, so plain R is most likely the app's R there. I only need to replace the qualified slider references with R.id.image and R.id.title. I'd rather not add an import alias or a wrapper helper, because the code already shows the intended convention: unqualified R for app resources.

The classes that imported the slider's R need a different edit. There, swapping the import to com.melvero.recetasdecocina.R is the cleaner route, and the now-redundant fully qualified references can become plain R. After that, nothing in these files names the slider package. PostHolder and LogPointsActivity get the DrawActivity treatment for title, content and image. Further classes probably have the same pattern, so I'll search the project for com.daimajia.slider.library.R and fix every hit.

The edge case to check is that each id really exists in the app's own layouts. For example, DrawActivity needs title and image in its root layout and image in its row layouts. If an id were declared only by the slider library, the new reference wouldn't compile, which is a useful signal rather than a hidden failure. I also have to be careful that plain R in each file resolves to the app's R and not some other imported R. The visibility values must stay exactly as they are: VISIBLE in showDraw, and INVISIBLE for title and GONE for image in showNoDraw. The image loading calls have to keep the same arguments.

For verification, a clean build is the main check. Beyond that, a UI test that opens the draw screen in both states is worthwhile. With a current draw, it should assert that the title and image are visible and that the image loads. Without one, it should assert that the title is invisible and the image is gone. Inflating the draw rows and the feed and post holders should still find their image, title and content views without null lookups. Ideally we'd also confirm the app still builds with the slider dependency's resources unavailable to these classes.